RiskNumberResultPlugin, the risk-result page for numeric risks, is hard to read because many of its local names, parameters, a constant and one private method carry misspellings or meaningless numeric suffixes. Examples are formParamter, isEmptyFiled, getBottmMetricsTraceCollection, propertiesMap1, stylemap1, ranged and ELEMENT_TYPE_1. Readers have to guess what each value stands for, and the typos spread when code is copied. The names should be corrected and made descriptive so that each one says what it holds. Runtime behaviour must not change. Sibling result plugins carry the same problems and should get the same treatment.

The plugin works correctly, but its names say little about what the values hold. ELEMENT_TYPE_1 is the code "1" that marks a formula item as an element reference. Most stream filters and branches over formula.getType() compare against it, so the name tells a reader nothing about what "1" means. In analyzeOffSetBorder the lower bound parsed from "range" sits in a variable called ranged, right next to rangeMax. That pairing hides the fact that the two are the bottom and top of the band. The two comparisons on it, strict for BORDER_NO_INCLUDE and inclusive for BORDER_INCLUDE, are exactly the place where a reader needs clarity.

Several other names are noise. In the card-colouring block, propertiesMap1 is the empty map handed to the level, line and small/big card controls, while propertiesMap carries the "bgik" colour. In the element-key click handler, stylemap1 holds the white-background, blue-text style put back on the previously selected label, in contrast with stylemap for the new selection. Then there are plain typos: formParamter runs all through initTargetThroughFormula and is a parameter of showErrorMsg, customerParam holds what are really custom params, isEmptyFiled appears in the period loop, and getBottmMetricsTraceCollection is misspelled along with its result variable.

My plan is straight renames. The constant becomes FORMULA_TYPE_ELEMENT, keeping its value "1". ranged becomes rangeMin, and propertiesMap1 and stylemap1 become emptyPropertiesMap and unselectedStyleMap. The typos get fixed to formParameter, customParams, isEmptyField and getBottomMetricsTraceCollection. I will not change the literal "2" checks for operators or the "1".equalsIgnoreCase check inside showErrorMsg. Adding new constants would go beyond a rename and makes the change harder to review. Comparison operators, map keys such as "isemptyfielderrormsg", and the order of calls all stay exactly as they are.

One rename with reach outside a single method is the private helper getBottmMetricsTraceCollection. Because it is private, I only need to update its call sites in this class: the formula forEach and the elementIds loop. ELEMENT_TYPE_1 is also private, but it is used in many places, including the queryFormula call, where it is passed as the type argument. Every one of those uses has to move to the new name or the class won't compile. The showErrorMsg parameter rename has to match its uses in both branches. The abstract base and the sibling plugins (SamplingResultPlugin, AbstractRiskResultDetailPlugin) have similar names: map1, startDate1, formParamter, lengthMoreThenOne, isFistOne, riskHandleDynmicObject and temp. I'll clean those in the same pass so the family stays consistent. Because the renames stay inside each class, their callers need no change.

One edge case to watch is the Chinese comments and the ResManager keys. They must stay byte-identical, since the resource ids such as FigureTargetResultPlugin_17 are lookup keys. The FormShowParameter custom-param keys are read back on the client and must not be renamed, even where the Java variable next to them is. Doc comments that mention renamed identifiers should be checked so they don't point at old names.

Since behaviour must not change, compiling is the main check, together with the existing tests. A useful regression test would pin analyzeOffSetBorder at its boundaries, using the case its own comment gives: range -10 with border "1" and rangemax 10 with border "2" puts offset 10 inside the band and -10 outside, and a "-∞" lower bound always passes. Another test would confirm that filtering formulas by the element type still picks out exactly the type "1" items.